The quote list repeats several entries: the same id and name appear twice in a row, for example "musaitdegilimdeondankufuretmekistemiyorum" and "yirmiyediyasindayim". Each quote should appear exactly once. Duplicates make random picks uneven and clutter the list.

Right now quoteArray in Quote holds five rows that are exact copies of the row next to them. The copied rows are musaitdegilimdeondankufuretmekistemiyorum, nedemekricaederim, sacmageliyor, sizarkadasmisiniz and yirmiyediyasindayim. So getAll returns 618 entries where it should return 613, and getRandom probably gives those five quotes twice the weight of the others. I drop one copy of each row and keep its neighbour. A blanket dedupe by id would go too far: the getId comment says some entries share an id while showing different names, like the two "Adım Buse" rows. Those are separate quotes and have to stay. The same comment says "Several entries" carry the same id, which no longer fits after the cleanup, so I reword it to "Some".

In QuoteTest, getAllInDeclaredOrder needs a length of 613, and the index of the last entry ("yuzkiloyum", source "🎙") moves from 617 to 612. The first entries do not change, and neither does index 11 ("Adım Buse 2"). To keep this from coming back, the test should also build a set of id|name keys and check that its size equals the array length. The key has to include the name, not just the id, so that entries sharing an id but showing different names still pass.